The helper that supplies fixed strings by numeric id is called `acQ`, and its accessor is called `a`. Nobody can tell what either does at the call sites, such as `MaskedTextWatcher`'s initial text and mask output. Callers across the app should use a descriptive name so the code reads clearly and is easier to maintain.

Right now `MaskedTextWatcher` starts `unmaskedText` from `acQ.a(28058)`. When it rebuilds the formatted value it starts `output` from `acQ.a(28061)`. Many other classes use the same pattern in `toString` overrides, default parameter values, and a top-level constant. The lookup works, but the names `acQ` and `a` say nothing about their purpose, so every call site is hard to read. I'll rename the class to `HiddenStrings` and the accessor to `decodeString`, keeping the `app.ui` package.

This is a rename only. Every id passed stays the same, so behaviour should not change. I want the rename applied consistently and not as a wrapper alias, so that only one name remains. Each caller needs its import or reference updated, including files in `app.ui` that used the class without an import. It still needs checking that no reflective or keep-rule reference depends on the old name. A test should confirm that a sample id returns the same string under the new name as it did before.